Custom equalizer presets that users save should carry a stable identity alongside their name and band levels, so device settings can remember a preferred or active preset. The equalizer screen's preset chips and selected-preset check must work with these stored presets.

Today the updater walks the presets list twice. First it builds a chip for each preset after sorting them with ProfileNameMatcher. Then it checks whether any preset's id matches selectedPresetName, and sets isProfileSelected if one does. Both loops take items from raw Iterators and cast each one to PresetData. The stored presets are becoming a serializable type with name, levels and a generated UUID id. Once that happens, these casts no longer fit what the list holds and would probably fail at runtime. I'll change only the cast type in both loops. The chip-building and matching logic stays the same, because the new type keeps name and exposes id directly.

The same switch has to happen everywhere presets are read or made. EqualizerBottomSheet reads levels where it used to read value. PresetOptionsSheet, ChipClickListener, createPreset, addPreset and savePreset need the new type too. Presets saved as JSON without an id will get a fresh random id on each load, so that is worth checking. I also need to check that selectedPresetName really holds an id and not a name. A test should pin down that a chip shows for every stored preset, and that the preset whose id equals the selected value marks the selection.